The search screen's notice banner draws its info and close icons through `IconView.show`, a separate helper from the icon routine other screens are moving to. I want the banner to use the same shared icon composable as the rest of the app. Its size, tint and accessibility label must not change, so icon rendering is consistent and there is one entry point to maintain.

Today the banner row draws two icons with `IconView.show`. The first is `AppIcons.info`, with no content description, a 16-unit size and the `onSurface` tint. The second is `AppIcons.close`, described as "关闭提示", with a 15-unit size and the same tint. Both pass 432 and 0 as the trailing composer arguments. The shared routine `fd2.a` takes the vector, description, modifier, tint and composer in that order. I can swap the call and leave every argument as it is. I still need to confirm that its parameter order and its changed/default bitmask meaning match `IconView.show`, because reusing 432 against a different layout would misreport argument stability. I could instead make `IconView.show` delegate internally, but that keeps two entry points alive, and the goal is one.

`ContentRenderer`'s placeholder icon makes the same switch to `fd2.a`, and its playlist-name text field moves to `x03.c` there too. I should search for any remaining `IconView.show` callers before retiring it. A test should render the banner and check that both icons appear. It should assert that the close icon still exposes the "关闭提示" description and that the info icon has none.